When a WeChat pay response comes back with a code other than 0 or -2, the app never hears about it and the payment flow hangs with no result. Any pay response that is not a success should be reported as a payment failure, so callers always get an outcome.

Right now `onResp` handles `COMMAND_PAY_BY_WX` with two separate checks. `errCode == 0` sends `MESSAGE_WX_PAY_SUCCESS`, and `errCode == -2` sends `MESSAGE_WX_PAY_FAILED`. The comment above them even says any other pay code sends no message. So a listener waiting on the pay result gets nothing for the other error codes the SDK can return, and probably keeps waiting.

The simplest fix is to turn the second check into an `else` on the success branch. That way everything other than 0 goes out as `MESSAGE_WX_PAY_FAILED`, with the same `baseResp` attached. Listeners can still read the exact `errCode` from it if they need to tell cancel apart from an error. I prefer this to listing more codes, because a list would again drop any code the SDK adds later. I'll also update the comment so it describes the new behaviour.

The tests should pin two things. Code 0 still yields only the success message. Codes such as -2 and other non-zero codes each yield exactly one failed message.